The FentaVik and BeldeFen load jobs currently receive their API responses through a separate wrapper type in the `network` package. The fetch tasks have to wrap each Retrofit response before handing it on, and the jobs then read the body and the success flag through that wrapper. We want the jobs to take the Retrofit response directly, so there is one less layer to keep in step.

Right now `ChapterLoadJob` holds an `ApiResult`. In `invokeSuspend` it reads `result.body` twice. The first read feeds `getData()` and the second fills the titles and PDFs lists, and both reads sit behind `Intrinsics.checkNotNull`. Its siblings `ClassLoadJob` and `SubjectFilterJob` check `result.rawResponse.isSuccessful()` before reading `result.body`. The Kotlin tasks build the wrapper with `ApiResult(response)` and pass it in. The wrapper adds nothing that `retrofit2.Response` doesn't already offer through `isSuccessful()` and `body()`, so I'm changing the field and constructor type to `Response` and replacing each field access with the method call. Keeping the wrapper and giving it delegate methods would keep the extra class around for no gain.

The behaviour should stay the same. `ChapterLoadJob` still never checks success, so a null body still throws at `checkNotNull` before any view is touched, and the comment saying every run reads the same body still holds. Callers also have to change. `LoadChaptersTask`, `LoadClassesTask` and `LoadSubjectsTask` pass `response` straight through, and the BeldeFen tasks do the same for their loaders. Those loaders probably need the same type change, which I still need to check. I also need to check for any other `ApiResult` users before deleting it. A test should pin two things down: a successful `Response` whose body holds chapter data fills the titles and PDFs in matching order, and a null body still throws.